The solar loan screen still uses its own one-off project view model, ProjectViewModel4, while the rest of the app is moving to the shared projects view model. Two view model classes for the same project data means the upload and document logic can drift apart and has to be maintained twice. The screen should use the common ProjectsViewModel, get its repository set up the same way other screens do, and keep behaving as it does now across configuration changes and document uploads.

Right now SolarLoanActivity gets a ProjectViewModel4 from a ViewModelProvider scoped to the activity and calls attach(this) on it each time the activity is created. The ViewModelProvider keeps the instance across configuration changes, and attach rebinds it to the new activity. The field, its getter getProjectsViewModel and its setter setProjectsViewModel are all typed to ProjectViewModel4. The getter returns null when the field is unset, and I am leaving that as it is.

I want the activity to use the shared ProjectsViewModel instead. ProjectsViewModel is set up through initRepository(this), so that call takes the place of attach at the same point in onCreate, still right after the provider lookup. That keeps the current lifecycle contract: one model instance survives rotation, and each new activity instance re-initialises it. I am not wrapping ProjectViewModel4 behind an adapter. The point is to stop carrying two models, so the field, getter and setter types change directly. The local variable inside the getter can keep its old name, since it only holds the value briefly.

Every other place in this class that reaches through getProjectsViewModel() needs a look, to confirm that ProjectsViewModel exposes the same upload and fetch calls with compatible signatures. Otherwise the mismatches will show up as compile errors elsewhere in the file. I also need to check whether initRepository is safe to call repeatedly on a retained instance, since it will now run after every rotation. A test should rotate the screen mid-flow and confirm that the same view model instance is returned, the repository is usable afterwards, and picked documents still land in the slot given by pendingMediaType.